The invite-to-mic candidate list holder, and other screens like it, write their throttled click handlers against an unclear single-method interface named `g_2`. Readers cannot tell what contract it is. The handlers should be typed against a clear, well-known callback interface, so the code is readable and consistent across the project.

InviteItemHolder passes anonymous `g_2<View>` instances to `ClickDebounce.throttleClick` in two places: one on the row itself, which opens another user's details but ignores the user's own row, and one on the invite button, which forwards to `callback` when it is non-null. Each anonymous class overrides `accept(View) throws Exception`, which matches the shape of RxJava's `io.reactivex.functions.Consumer`. The name `g_2` hides that. I'll import `Consumer` in place of `jo.g_2` and type both anonymous classes as `Consumer<View>`. The method bodies stay exactly as they are.

This only compiles if `throttleClick` accepts a `Consumer<View>`. The same swap is happening in CreateRoomDialog, MallPreviewDialog and BlackListView, so the signature there probably changes together with these, but I still need to confirm it. Behaviour should not change. A test that taps the row and the invite button should show that the own-row skip, the debounce, and the callback invocation all work as before.